In the GDPR panel, the "Toelichting" label and its scroll pane set their horizontal alignment with a bare float literal, 0.0f. That hides what the value means. The alignment should be written so its intent is obvious to the next reader, and the layout must look exactly the same as it does today.

The explanation label `infoLabel` and the `scroll` pane holding `information` both call `setAlignmentX(0.0f)` before going into `infoPanel`, which uses a vertical `BoxLayout`. In a Y_AXIS BoxLayout, the X alignment controls how children line up horizontally. A value of 0.0 means left-aligned, but a reader only knows that by recalling Swing's convention. The label also gets `setHorizontalAlignment(SwingConstants.LEFT)`, so the text placement is already written with a named constant while the component placement is not.

I'll switch both calls to `Component.LEFT_ALIGNMENT`, which is defined as 0.0f, so behaviour cannot change. I'm leaving `SwingConstants.LEFT` alone because it controls text inside the label, a separate concern. I need to confirm `java.awt.Component` is imported, or it won't compile. Any other bare alignment literals in the file probably deserve the same treatment, and I still need to check for them. No new test is needed beyond confirming that both components still report an X alignment of 0.0.